In the map class, several field names say something other than what the fields hold. The array named `tiles` holds one cell rectangle (x, y, w, h) per map marker, not tile data. The static arrays `hitRects` and `hitCells` each hold a single four-value rectangle for the last marker the player was inside, but their plural names suggest lists. This sits beside a wider effort to make field names across the game match their meaning. Names in this class should describe their contents so readers and tests are not misled, and behaviour must stay exactly the same.

TileMap reads a marker count from the stream and fills four parallel arrays per marker. `extras` gets three slots per marker and `visited` one flag. Two arrays get four slots each: `tiles` holds the marker's rectangle in map cells, read as bytes, and `bounds` holds its world rectangle, read as shorts. The draw loop walks `tiles` four at a time and calls drawCellMark with the cell rect and a color value from `extras`. hitTest finds the first world rect in `bounds` that contains the player. It copies that rect into the static `hitRects` and the matching cell rect into `hitCells`. toScreen then maps a world point into that cell area at 14 pixels per cell.

The problem is only in the names. `tiles` sounds like tile indices, and a reader could mix it up with the tile arrays kept elsewhere in the game. The inline comment already calls it a "per-marker cell rect". `hitRects` and `hitCells` are plural, yet each is a `short[4]` holding one rectangle, as their comments say ("last-hit world rect", "last-hit marker cell"). Other files in this pass get the same treatment, for example `currentScreen2` becoming `currentScreen`. So the aim here is to make TileMap read consistently with that.

I'll rename the fields rather than just add more comments. The comments already describe the contents correctly, and the names still contradict them. `cells` pairs naturally with `bounds`: one array is the cell-space rect and the other the world-space rect of the same marker. `hitRect` and `hitCell` in the singular mirror that pair for the last hit. I'm keeping the layout, the read order and the `i / 4 * 3` indexing into `extras` untouched, so the file format and drawing don't shift.

There are a few edge cases to keep intact. update() guards with `hitRect != null && checkHit(x, y) || this.hitTest(x, y)`. The array is initialized statically, so the null check effectively always passes, and I'm leaving that logic as is. toScreen divides by `hitRect[2]` and `hitRect[3]`. Before any hit those are zero, so calling it early would fail the same way after the rename. I'm not changing that here. The `visited`/`visitedCount` bookkeeping on first entry also stays as it is.

`tiles` has package access and `hitRects`/`hitCells` are public static. Other classes probably read them, perhaps the map or minimap drawing in GameCanvas or the tests. I need to search the project for every reference and update it at the same time, or the build breaks. Anything reading these through reflection or string names would need a look too, though I expect none.

Because this is a pure rename, the existing tests should keep passing unchanged apart from any that name these fields directly. A useful check is a test that loads a level's map, places the player inside a known marker's world bounds and calls update. It should then assert that `hitRect` equals that marker's `bounds` entries and `hitCell` equals its `cells` entries. It should also assert that toScreen returns the expected pixel position for a point in that rect, and that `visitedCount` rises once on first entry and not on re-entry.